The meetings repository's `observeMeetingSchedule` returns a type named `q50.o_2`. That name says nothing about what callers get. The contract should state plainly that it returns an RxJava 3 Observable of `MyMeetingsData`, so callers and implementers can see what they are subscribing to.

Today `MeetingsRepository.observeMeetingSchedule(eventId)` is declared as returning `o_2<MyMeetingsData>`, imported from `q50`. What that type is can't be read from its name. Everywhere it appears, callers treat it as an RxJava 3 stream. In `ServiceStateProviderImpl` a `BehaviorSubject.hide()` result was returned as `o_2`, and `ChatListViewModel` uses `o_2.defer`. So it is probably interchangeable with `io.reactivex.rxjava3.core.Observable`. I'll declare `Observable<MyMeetingsData>` directly and drop the `q50.o_2` import. This keeps the interface honest without changing what it emits. The alternative is leaving the unclear name and adding a comment, which does not fix the declaration itself.

`MeetingsRepositoryImpl` has to change in step, or the override won't match. The same goes for the shared helpers such as `subscribeOnNext`, which must accept `Observable`. Any other implementers or fakes of `MeetingsRepository` still need a look. A test should check that `observeMeetingSchedule` still emits the converted `MyMeetingsData` from `fetchMyMeetings` and can be subscribed through `subscribeOnNext`.